On the assessment test screen, the next-question, previous-question and show-results buttons do not reliably run their handlers, because the click handlers do not say which view they belong to. Each button should trigger its own action so users can move through a test and see results.

In this fragment, `nextQuestionClick`, `prevQuestionClick` and `showResults` each carry a bare `@OnClick` with no view id. All three handlers are meant to act on `testProgress`, but nothing in the annotation ties them to a button. They probably end up bound to no button, or to an unintended default target. The same bare annotation appears on click handlers across many other screens, so the whole set needs fixing together. Those screens include the tutor add-questions screen, several dialogs, `RecommendActivity` and `LeftRightSwitcher`.

I will give each annotation its explicit id: `R.id.next_question`, `R.id.prev_question` and `R.id.show_results`. I could wire listeners by hand in the view setup instead, but the ids keep the declarative binding style this code already uses. The null check on `testProgress` stays as it is. I still need to confirm that the layout for this fragment defines all three ids. A test should tap each button and check that `next()`, `previous()` and the results path each run exactly once, and that a tap does nothing harmful when `testProgress` is null.